The SP's artifact mapper resolves a type 0x0002 artifact at whatever source location the artifact itself names. For any other unrecognised type it falls back to the first IdpUrl of the gateway in use. This means a browser-supplied artifact decides where the SP sends its resolution query. The SP should only resolve type 0x0001 artifacts whose SourceID matches a configured IdpUrl and refuse everything else, without opening a session. The access-controller tests should cover this refusal.

Today SPArtifactMapper.getSourceUrl looks up a type 0x0001 artifact's SourceID among the configured IdpUrl hashes and throws a REQUESTER SAMLException if the hash is missing. A type 0x0002 artifact, though, returns getSourceLocation().getURI() unchecked. Any other type falls back to the used Gateway's first getIdpQuery entry. The 0x0002 branch lets the artifact choose the query target rather than the configuration. I will collapse the method so that only a type 0x0001 artifact with a known SourceID yields a URL, and everything else throws the same REQUESTER exception. That also drops the XMLConfiguration, Gateway and SAMLArtifactType0002 imports and the gateway fallback.

I could instead check a 0x0002 location against the configured IdpUrls, but keeping a single lookup by SourceID is simpler and matches how 0x0001 already works. In AccessControllerTest.refusals I will build a type 0x0002 artifact that points at the configured IDP's own query URL. Even that should get MESSAGE_CODE_1300D0C1, the same code an unknown-IdP 0x0001 artifact already receives. The test should also assert that token() is null, to confirm no session opened. The test file needs the SAMLArtifactType0002 import for this, and the refusals method comment should say that other types are refused.